Side effects that the server functions produce, such as promo-code feed rewards and follower counts, go untested in the account and author pages tests. The invite/redeem test checks the Firestore invite flags, but not whether both users' feed balances in the realtime database get credited. Those server-side effects need coverage so regressions there are caught.

The promo-code test starts PromoCodeActivity against the fake Backend. It clicks invite, redeems the host's code, and asserts that both users' promo_code_invites documents have is_invited set to TRUE and that the activity finishes. It then checks that a second redemption gives "Invite code has already been used." None of that exercises the cloud-function side, so the feed reward that a redemption should grant is never observed. To see it, the function emulation has to be running before the activity starts. I'll call BackendFunctions.start() at the top of the test, before Backend.start. The alternative is to hand-write the reward values into the test, but that would only restate the expectation instead of running the real logic.

After the successful redemption I'll assert that Backend.rtdValue at app/users/<uid>/feed reads 30L for both host and me. That confirms both sides are credited, as a Long. The double-redeem check stays as it is. A similar change probably belongs in the author-follow test, so that follower counts move with follow and unfollow.